In Rect2, the private helper that the overlap check calls eight times is named `segmentCrossesRect`. Its doc comment says it tests whether a vertical segment meets a horizontal segment, and no rectangle is involved at all. The misleading name makes the cross-shaped overlap logic harder to follow and check. I want the helper named for what it does, with every call site updated. The name should describe a segment-against-segment test, and overlap behaviour must stay exactly as it is now.

The helper takes a vertical segment (x1, y1, y2) and a horizontal segment at height e running from w to z. Its comment says it returns true when the two meet, with segment ends counting. The overlap routine uses it after the corner tests to catch cross-shaped overlaps like (0,4,10,6) against (4,0,6,10), where neither rectangle has a corner inside the other. It does this by pairing each vertical edge of one rectangle with each horizontal edge of the other, in both directions, which makes eight calls. Nothing in the signature or body refers to a rectangle. The current name `segmentCrossesRect` is wrong, and a reader could think the helper tests a segment against a whole rectangle's area.

I'm going with `segmentsCross`, a plain rename. I considered changing the parameter list to take two rectangles, or to take one edge object per call. Either would reshape the eight call sites and risk swapping arguments, and the value here is only clarity. The method is private and static, so the only callers should be the eight `Rect2.segmentsCross` calls in the overlap method. I'll still search the class for any other reference before I finish. The argument order at each call stays the same: vertical edge x, top, bottom, then the horizontal edge's y, left, right. The doc comment already describes two segments, so it needs no edit.

Behaviour shouldn't change. The existing tests for the cross case above, and for rectangles touching at an edge or corner (ends count), should pass unchanged. If no test covers the cross-shaped overlap yet, it's worth adding one, because the corner checks alone would miss that case.